The rename-interface action builds its list of taken names by double-casting the project's interface list through a raw List. That cast adds noise and an unchecked warning, and a java.util.List import exists only for it. It should be dropped as part of the wider cleanup of redundant casts across the codebase.

In RenameInterfaceAction, the loop that fills the StringList of existing names walks iface.getProject().getInterfaceList(). It first casts that list to a raw List and then to List<Interface>. The cast was probably needed back when the project API returned something less precise. If getInterfaceList() already yields elements usable as Interface, the cast does nothing at runtime and only produces an unchecked warning. I want to confirm that the return type is iterable as Interface. If it is typed as a subtype list, iterating with an Interface loop variable still compiles. Once the cast goes, the java.util.List import has no other use here, so it goes too.

The behaviour stays the same. The list still includes the interface's own current name, as the comment says, and the prompt loop is untouched. The same cleanup runs through the other panels and steps that drop redundant casts. A compile without the unchecked warning is the main check. A quick rename, trying an existing name and then a new one, confirms it.